Prayer alarms come out wrong in regions whose UTC offset isn't a whole number of hours. For example, at +5:30 the half hour is dropped and every alarm is off by 30 minutes. Also, with madhab 1 and an unexpected stored method value, scheduling crashes instead of falling back to a default. Alarms should match local time for any offset and should still schedule when the saved method is out of range.

Today the registrar builds the Location's time zone from tz.getOffset at the current instant. It turns that offset into hours with integer division and casts to int, so +5:30 becomes 5 and the calculated times are shifted. I'll compute the offset as a double, dividing by 1000.0 * 60 * 60, so fractional zones like 5.5 or 5.75 pass through intact. Location is already constructed with this value, and the boot receiver needs the same conversion so the two paths agree. It's worth checking that Location actually accepts and uses a fractional zone, not just an int. There is also the madhab 1 switch on methodSelected. Only cases 0–6 assign c1, so any other value leaves c1 null and the getPrayerTimes call throws. Rather than adding a null check that silently schedules nothing, I'll let the default case share the EGYPT_SURVEY branch with case 2. The boot restore already does that for madhab 1, so both paths end up consistent.

While I'm here, the minute-offset reader closes its BufferedReader only after parsing. If parseInt throws, the close is skipped. Closing right after the read loop avoids that, though a failure inside the loop would still leak. Tests should pin down a +5:30 default zone producing times half an hour later than +5:00, and a madhab 1 value of -1 or 7 producing EGYPT_SURVEY times without crashing.